Some local variables in UploadManager have names that hide what they hold. The flag in the task-sync loop reads as a generic "diff", and the list of uploaded file paths reads as "device URLs". Rename them so the upload code is easier to follow and maintain, with no change in behaviour.

In the sync logic, when the incoming localBeans list differs in size from olds, each old bean is checked against the new ones. A flag called isdiff starts true and is cleared when a taskId matches. If it stays true, the task is removed through removeTask(getTaskById(...)). What the flag actually means is "this old task is no longer present", so removed says it directly at the point where it is used. The other method collects task.getNetFile().getPath() for tasks that match the given beans. Its list is named devurls, but it holds network file paths, so netUrls fits the getNetFile source.

This is a pure rename of locals. Control flow, conditions and return values stay the same, and no signatures change, so callers need no updates. I am doing similar renames elsewhere, for example datas1 to popBeans in RootActivity. Existing tests of task removal and URL collection should pass unchanged, and a compile check is the main thing to confirm.